The batch adjust-update test for customer diff comparison info checks only that the adjust flag is set. It does not check that other adjusted fields, such as the destination, are saved and read back. Add coverage so a regression in persisting the destination is caught.

Right now the test builds an ExpCustomerDiffCompInfoItem from the stored row's id and sets only adjustFlg to "1" before calling dao.batchUpdateAdjustInfo. It then goes on to the upload scenario without reading the row back. So if the batch update's mapping drops or mis-binds a column like destination, nothing fails. I want the adjust item to also carry a destination value, "上海". After the batch update I'll query the row again and assert that value comes back.

To read it back I'll reuse the existing row parameter map with dao.selectCustCompInfo. I'll set waybillNo to the taken waybill and diffItemCode to "3", which is probably the diff item the stored record uses. Then I'll assert on the destination of the first result. Using the real select path tests the round trip the way callers see it, not just internal state. The non-ASCII value also catches encoding problems. The assertion assumes the query returns the updated row first. That holds if only one row matches, which I should check against the fixture. The later upload part of the test stays unchanged.